Whether a notification's built-in Reply action is enabled, and the type number that ChimeNotificationAction.toString prints, both depend on shared helpers with unclear names. Nobody reading the class can tell which API levels allow Reply or what number is printed. Both rules should be written out plainly so they can be checked and changed safely.

Today the Reply branch of the built-in action switch enables the action only when NotificationRendering's enableReply flag is on, a no-argument check named ArtificialStackFrames$ar$MethodMerging$dc56d17a_6 passes, and the SDK level is not 30. The comment calls that middle condition only "the extra check". What I actually need there is inline reply support, which is API 24 and up, so I'll write it as Build.VERSION.SDK_INT >= 24 next to the existing != 30 test. In toString, a nonzero builtInActionType goes through ArtificialStackFrames$ar$MethodMerging$dc56d17a_34 before printing. The number I want is the proto number, builtInActionType - 1, the same offset the switch already uses. Writing that subtraction directly keeps both places in step. I keep the shared helpers out of this class because the same opaque names are being replaced with explicit ranges in the enum verifiers as well.

The edges stay as they are. API 30 still disables Reply even above 24. An unset type of 0 still prints "null" and never has 1 subtracted. Tests should show Reply enabled on API 24–29 and 31 and up. They should show it disabled below 24, at 30, and whenever the flag is off. A test should also check that toString prints N−1 for each set type and "null" for 0. Before I delete anything from _BOUNDARY, I still need to check whether those two helpers have other callers.